Avatar and image loading calls in the feed, comment, user-list, chat and invite screens all go through ImageUtils2. Alongside it sits ImageUtils in the same package, so there are two near-identical entry points for the same work. We want every caller to use ImageUtils, so there is one place to change avatar and URL handling. Avatars, URL building and cover hierarchies should look and behave exactly as they do now.

Right now FindPoiJournalHolder imports com.jalrarex.chufaba.util.image.ImageUtils2 and calls ImageUtils2.displayAvatar in three binders: topic publishers, POI event publishers, and the poiJournal user. The same pattern runs through the other callers: CommentAdapter, NewCommentView, ChatAvatarView, UserListAdapter, UserListItemViewHolder, SocialRelationListFragment, InviteSinaWeiboFriendListActivity and UserLikesView. InviteVoucherAdapter also calls toImageUrl(..., false), and UserLikesView calls createCoverHierarchy(resources, placeholderId). With two helper classes, a fix to avatar handling could land in one and not the other.

My plan is a direct swap at each call site. I replace the import with ImageUtils and keep the method names and arguments as they are, so the arguments and target views don't change. This only compiles if ImageUtils exposes displayAvatar, toImageUrl and createCoverHierarchy with matching signatures, so I need to confirm that. I also need to check that ImageUtils behaves the same, especially for a null or blank avatar string and for the boolean flag passed to toImageUrl. Further files change too, so I'll search the whole project for any remaining ImageUtils2 references before deciding whether that class can go. This is a mechanical change, so the compiler is the main check. A small test of ImageUtils.toImageUrl with the false flag, plus a visual pass over an avatar list and the chat group avatar, should confirm that the images still render.